Negative signed amounts in D02 records are mis-parsed when the magnitude is zero. A field such as a minus sign followed only by zeros ends up as a bare "-" because every zero is stripped, so the value cannot be parsed and the record fails or is misread. Negative values should keep at least one digit so that zero and small negatives still parse correctly.

In D02RecordParser, the 13-character signed fields (the one read right after setD104, and the later valueToParse1 whose error message mentions D112) are normalised by hand. A leading '+' is simply dropped. For a leading '-', the code keeps the minus and runs FieldUtils.trimLeading with '0' over the whole remainder. When the remainder is all zeros, trimming probably leaves an empty string, so the result is just "-", which no numeric conversion accepts. The positive branch has no such problem because it strips nothing.

My fix is to trim zeros only from the part between the sign and the last character, then append the last character unchanged. A field of all zeros then becomes "-0", and a value like "-000000000012" still becomes "-12". I prefer this to checking afterwards for an empty result, because it guarantees a digit is always left, in the same single expression. Both places need the identical change, and I'll update the comment to mention that the last digit is kept. Tests should check an all-zero negative, a normal negative with leading zeros, a negative with no leading zeros, and that the unsigned case still raises the validation error.